The auth API service declares several endpoints (recoverPin, verifyPin, joinAsInvitee, getCarriers) with return types whose names, r_2 and b_2 from package nd, say nothing about what they are. Readers can't tell these are a single-result stream and a no-value completion. The signatures should use the standard RxJava 3 types, consistent with the repositories, so the contracts are readable.

Right now the interface mixes plain Retrofit Call returns, such as createPin and the earlier methods, with four methods returning r_2 or b_2 from package nd. It is unclear what those types are from their names alone. From how they are used, r_2 always takes a type argument, like a single-value reactive result, and b_2 takes no type argument, like a completion signal. The existing comments already say the Retrofit instance needs a call adapter for these types. I am moving the repository interfaces to io.reactivex.rxjava3.core Single, Completable and Maybe at the same time, so this service should speak the same types. Otherwise the repository implementations would have to bridge between two names for the same idea.

I could switch these four methods to Call, as createPin does, but that would push callback handling into callers that currently compose these results reactively. Swapping in Single and Completable keeps the same shape and only makes it legible. The comments need to name the new types. The call adapter factory registered on the Retrofit builder still needs a look: it must be the RxJava 3 one, or building these methods fails. A test should create the service through the real Retrofit setup and invoke each of the four methods. It should assert that Single emits the parsed model, and that joinAsInvitee completes on a successful empty response.